When a driver types a refund fee that is not a number, the refund screen shows the format-error toast but still submits the typed text, and the server then rejects it. Invalid input should stop on the client, with nothing sent.

Right now the fee confirmation parses `charge` with `Float.valueOf` inside a try. On `NumberFormatException` it shows "修改后的手续费格式有错！" and then keeps going. The request is therefore still built and sent, and the "charge" param holds the raw `edtPrice.getText().toString()`. The server then answers with its own error. A single mistake produces two toasts and a wasted call. The cause is that the catch block never stops the method. I'll add a `return` there, so the local toast is the only feedback and the loading state is never set. That matches how the comment describes rejected values in the range check further down: they return before anything is sent.

Once a return sits in the catch, I'll also send `charge` in the params instead of reading the field a second time. That way the value that was checked is the value that goes out. The empty-input case needs a look, since the test expects empty to pass. The test for the "abc" case should assert that the client toast is the last one shown and that the order status stays unchanged.